UpdatePresenter's attachView is declared to take a generic MvpView, even though the presenter is a BaseViewModel<UpdateView> and needs an UpdateView. Passing any other view type compiles and then fails at run time. The startup work it launches (language change, LW code generation, master-data load) also needs to go through the reworked coroutine entry points. The signature should state the view type it needs, and the existing startup sequence should keep working.

Today attachView(MvpView) casts the argument to UpdateView, calls super.attachView, and then launches three coroutines in the viewModelScope in a fixed order: ChangeLanguageCoroutine, GenerateLwCodeCoroutine and SplashLoadMasterDataCoroutine. Each is built with the (presenter, null) continuation-style constructor. Because the parameter is MvpView, the compiler does not check the view type. The base class is probably moving to a typed attachView(V), as SearchPresenter is moving to attachView(SearchView) as well, so this override has to take UpdateView to keep overriding it. I'm leaving the now-redundant cast in place, since it is harmless.

The launch calls also change shape. Language change and LW code generation become top-level suspend functions, ChangeLanguageCoroutineKt.changeLanguage and GenerateLwCodeCoroutineKt.generateLwCode. The master-data load becomes an object constructed with the presenter whose invoke takes the continuation. Each one is passed to BuildersKt.launch as a lambda of scope and continuation, which matches what IndexedClickListener does with makePayment. The order must stay the same: super.attachView first, so the view is attached before any coroutine starts, and then the three launches as written.

A test should attach an UpdateView and check that all three jobs start in order with the view already set. Callers that pass a plain MvpView still need a look.